The DishChoiceHeader list item fails to compile because it calls DishChoiceUiKt.DishChoiceHeader, a generated facade name that Kotlin source cannot reference, and it passes a map with nullable keys where the composable expects Int keys. The header row should render the DishChoiceHeader composable for the item's context, state map and dish choice, so the dish screen builds and shows its header.

Today invoke, after its early return, tries to call DishChoiceUiKt.DishChoiceHeader with the context, stateHolder, dishChoice, the composer and the flag 48. From Kotlin that file-facade class isn't addressable, and the composer and flags are compiler-injected arguments, not something to pass by hand. There is also a name clash. Inside this class, a plain call to DishChoiceHeader(...) with three arguments resolves to this class's own constructor rather than to the top-level composable. The constructor takes SnapshotStateMap<Int?, Int>, the composable wants SnapshotStateMap<Int, Int>, and the cast to the Int-keyed type is what makes the call resolve to the composable. That cast is unchecked, so I suppress the warning.

I'll put the call in a private @Composable () -> Unit property and, from invoke, cast it to ComposableLambda and call invoke(composer, 48), keeping the same composer and flag value. This avoids renaming the class or changing the field types, which other code probably relies on. The nullable-key cast is erased at runtime, so a null key only matters if the composable reads it. A test should check that the header renders for a given dish choice and that the early-return path still skips rendering.